Migrating an existing unencrypted database to an encrypted one does not work. The migration step opens the file as if it were already encrypted and writes the copy with an empty key, which is the reverse of what is needed, so the replaced file is not encrypted with the app's key. Also, if a temp.db from an interrupted earlier run is still in the cache directory, every later migration attempt fails. The plain database should end up encrypted with the given key, under the same path, with its schema version kept.

Right now migrateToEncrypted opens the source file with `key`, attaches temp.db with `KEY ''`, runs sqlcipher_export into it, and then reopens temp.db with an empty passphrase to set the version. That direction is backwards. It treats the source as encrypted and produces a plain copy, while the function name says the source is plain and the result should be encrypted. Separately, the temp file is made with createNewFile, which returns false when temp.db already exists, so one leftover file from a crash makes the FileNotFoundException path fire on every later run.

I'll swap the keys. The source opens with "" through the four-argument openDatabase. The ATTACH gets the real key. The reopened temp file uses `key` with the six-argument overload, passing null hooks, the same form the source open uses today. For the ATTACH I'd rather bind the key as a parameter through execSQL than splice it into the SQL string, because a quote in the key text would break the statement. That means converting it with String(key, Charsets.UTF_8). I still need to check how the key bytes are produced and whether opening with the raw ByteArray derives the same key as attaching with that decoded string. If the bytes aren't valid UTF-8 the two could differ. The version read, attach, export and detach go inside a try with database.close() in finally, so a failed export doesn't leave the source handle open. Before createNewFile I delete any existing temp.db, and I rewrite the comments, including the old "line 60" reference.

A test should create a plain database with some rows and a non-default version and run the migration. It should then confirm that the file at the original path fails to open with an empty key, opens with the key, and still has the same rows and version. A second case should put a stale temp.db in the cache dir first and check that the migration still completes.